Running "/ilha afk" never reports a player as AFK. The command marks the player active before it reads the status, so the reply always says "not AFK" with zero idle time. That makes the subcommand useless for checking how long someone has been idle. The reply should show the AFK state and idle seconds as they stood just before the command was typed.

In onCommand, after the "pilhas.use" permission check, the handler calls plugin.getAfkService().markActive(player) before any dispatch. The "afk" case then builds its status map from isAfk and afkSeconds. By then the activity timestamp has just been reset, so the reply is always false and 0. I want to keep the mark-before-dispatch behaviour, because the comment says every subcommand, unknown ones included, counts as activity. I don't want to skip markActive for "afk" or move the call into each case. So I'll take the status and time snapshot into a map right before markActive and have the "afk" case send that map. The snapshot is taken on every invocation that passes the permission check, even when it isn't used. It's two cheap lookups, so I accept that. The comment above markActive also needs updating.

The existing test asserts false/0 after the command. I'll rename it, keep that first check for a fresh player, and then backdate the player's entry in AfkService's lastActivityAt map by 400 seconds through reflection. A second "/ilha afk" should then report true and 400. That pins down both the threshold crossing and that the time is read before the reset.